The mode-7 branch of TransformingCollector handles DataStore state values through the unclear q1 types and reads unnamed fields like `b`. It should work against the real DataStore state classes: rethrow a read error, emit the held value, and fail loudly on uninitialized or final states. Right now it depends on the q1 aliases staying in place.

Today, in mode 7, the collector casts the incoming value to p0_2 and branches on its subtype. g0_2 rethrows its field `b`. c_2 emits its field `b` downstream. U_2 and q0 throw the "bug in DataStore" IllegalStateException. Those q1 names are opaque, and the field reads only make sense if you already know their shape. I want these to be DataStore's own State, Data, ReadException, UnInitialized and Final. I'll keep the short alias names through import aliases so the rest of the when block stays as it is. The field reads become readException and value.

These classes are internal to androidx.datastore.core. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of adding a wrapper layer. State is generic, so the cast needs a star projection, p0_2<*>. The emitted value then types as Any?, and I need to check that the collector's emit accepts that.

A test should feed a Data state and check its value is emitted. A ReadException state should rethrow the exact same throwable. UnInitialized and Final should each throw IllegalStateException with the existing message.